Several dialog classes keep a private field that holds a reference to the dialog itself, only so that anonymous button listeners can reach the enclosing dialog. This self-alias is redundant, adds a mutable field with no purpose, and makes the listener code harder to read. The dialogs should reach their own instance without this extra field, and button behaviour should stay exactly as it is.

ReviveDialog declares a private field initialised to this. The anonymous ColorChangeBtnListener callbacks for the diamond button, the video button and the close button use it to call isShowed(), hide() and to set watchingAd. Inside an anonymous inner class a plain this refers to the CallBackObj, so the alias was probably added to get around that. Java already has qualified this for this purpose. Writing ReviveDialog.this gives the same instance without carrying a field that someone could reassign or mistake for state. I could instead call isShowed() and hide() unqualified, since the anonymous class doesn't declare them. The explicit qualifier keeps the target obvious, though, and it matches the assignment to watchingAd.

RateDialog has the same pattern in its close listener and gets the same treatment. Other dialogs probably do too and still need a look, so I'll search for "self = this" across the dialog classes. Behaviour should not change. Each guard still checks isShowed() before playing the click sound. The video path still sets watchingAd before calling Helper.showVideoAD, and close still hides the dialog. A test should confirm that tapping a hidden dialog's buttons does nothing, and that tapping the close button on a shown dialog hides it.